The bottom edit dialog casts its context to Activity right after already checking that it is an Activity, in both the show path and dismiss(). The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, with no change in behaviour.

Today the dialog checks `mContext is Activity` and then passes `mContext as Activity` to `UiUtils.setBackgroundAlpha`. It does this once to dim the host to 0.5f when the dialog opens and once to restore it to 1f in dismiss(). The explicit cast adds nothing. Kotlin smart-casts `mContext` inside the `is` branch, as long as the property is stable. It is probably a `val` from the constructor. The cast is noise, and the compiler reports it as a redundant-cast warning.

The fix is to drop the cast and let the smart cast do the work. I keep the `is Activity` guard rather than using a safe cast with `?.let`, because the guard already reads clearly and matches the comment about alpha being restored on dismiss. Behaviour has to stay identical. A non-Activity context still skips the alpha change in both places. There is no new logic to test. It is enough that the dialog builds and still dims the host and restores it through dismiss().